In `asFormattedString`, the local list that collects the "Slider off", "Wingsuit" and "Tracksuit" labels is named `wingsuit`. That is the same name as the `wingsuit` property, so the code has to write `this.wingsuit` and is confusing to read. The list should get a clear name, and the output must stay exactly as it is.

`asFormattedString` builds an `ArrayList<String>` of labels. It adds "Slider off" when `sliderOff` is set, "Wingsuit" when `this.wingsuit` is set and "Tracksuit" when `tracksuit` is set. It then removes the brackets from the list's `toString`. The local variable is called `wingsuit`, which hides the property, and that is the only reason the middle check needs the `this.` qualifier. A reader can easily mix up the list and the boolean. I'm renaming the local to `labels` because it describes what the list holds. That is simpler than renaming the property, which is probably used elsewhere and is part of the data class.

Behavior stays the same. The labels are added in the same order, with the same text and the same bracket stripping, and no flags still gives "". I'm leaving `this.wingsuit` in place. It is no longer needed, but it does no harm. A test should check the output for no flags, a single flag and all three flags, to confirm the order and the comma separation are unchanged.